In GameLiveViewManager.acquirePlayer, the local variable holding the cached or newly created GameLiveView has an unclear name, bx, which makes the main-thread path hard to read. Rename it to something descriptive so the method is easier to maintain, without changing behaviour.

On the main thread, acquirePlayer looks up key in liveViewMap. If a cached view exists and its parent is a ViewGroup, it detaches the view so the caller can attach it elsewhere. If nothing is cached, it creates a new GameLiveView from Env.getApplication(). It then stores the view under key and returns it. All of this runs through a nullable local called bx. The name is unclear and says nothing about what the variable holds, which matters in a method that mixes cache lookup, detaching and creation.

I'm renaming it to liveView, which matches the GameLiveView type and the liveViewMap field. I'm keeping it a nullable var and keeping the control flow and log messages unchanged, so this stays a pure rename. The variable is declared at method scope, before the main-thread check, so nothing outside the method needs updating. No new test is needed. Any existing coverage of cache reuse and detaching should pass unchanged.